Several of our Robolectric test classes each carry their own private helper to read the text of a TextView by id from the top activity. Some also carry their own recursive walker that collects the visible, non-empty texts under a view. The copies are identical, and the walker repeats what the shared Device test harness already does internally for the whole window. Tests should be able to ask the harness directly for a view's text, or for the texts under any view, so the duplication goes away and the helpers cannot drift apart.

Right now LotteryTest has, among others, three private statics. The first, text(Device, int), casts device.top().findViewById(id) to TextView and returns its string. The second, collect(View, List), recursively gathers the texts of visible TextViews with non-empty text. The third, row(Device, int), uses collect on a ListView child. SessionTest, NavigationTest and SoccerPoolTest each define the same text helper. MemberCouponsTest has a texts(View) that returns a list instead of filling one. Device already has a private collect with the same rules, and it backs its public texts() for the top window's root. So the same traversal lives in at least three places, and the by-id lookup lives in four.

The cause is that Device only exposes the whole-window form. A test that wants the texts of one row, or of one page of a pager, has nowhere to go except writing its own walker. There was also no instance method for "text of this id", so every test class grew one. Since I'm going to move the walker out of several places anyway, this is a good time to fix both.

I'll make the subtree walker a public static on Device, texts(View). It follows the same rules: return empty if the view is not VISIBLE, add the TextView's text if it is non-empty, and recurse into ViewGroup children. The existing texts() then delegates to it with root(), and returns an empty list when top() is null, as it does now. I'm choosing the list-returning style from MemberCouponsTest over the out-parameter collect. It composes more simply and lets callers use contains or toArray directly. Making it static fits, because it needs no device state, only a view. I'll also add an instance method text(int id) on Device that does exactly what the duplicated helpers do. I considered keeping a static text(Device, int) in a shared utility class. An instance method reads better at the call sites, though, and it belongs with top().

Edge cases stay as they are. An invisible parent hides its whole subtree, and empty TextViews are skipped. Order is depth-first in child order, which the row assertions in LotteryTest depend on, for example the three cells of row 2. text(id) still throws if the id isn't present or isn't a TextView, and also if top() is null. I'm keeping that, because a test that reaches for a missing view should fail loudly. The new texts() does allocate a list at each level. That is harmless at test sizes.

The call sites in LotteryTest, SessionTest, NavigationTest, SoccerPoolTest and MemberCouponsTest switch to device.text(...) and Device.texts(...). row keeps its ListView offset arithmetic and just converts Device.texts of the child to an array. After that, unused imports fall away: View, TextView, ArrayList and List in LotteryTest, and TextView in SoccerPoolTest. SessionTest still uses TextView in type, and MemberCouponsTest keeps its text(View, int). Other test files may have similar helpers, and they still need a look.

This is a pure refactor, so the existing tests are the check. The lottery price and count assertions, the prize-table rows, the coupon-page empty-state messages and the session and live-score labels should all pass unchanged. That confirms the shared walker keeps the same visibility filtering, emptiness filtering and ordering as the copies it replaces.